In the GIF list, image cells can have the wrong height after scrolling. A row that gets reused keeps the height of the GIF it was first created for, so a tall GIF can end up squeezed into a short box, or a short one padded into a tall box. Each cell should always match the aspect ratio of the GIF it is currently showing.

In getView of GifListAdapter, the height of holder.image is worked out only inside the branch that inflates a new row. There I read the ConstraintLayout.LayoutParams and set the height to half of KbData.swidth divided by item.imageRatio. When imageRatio is 0, I use a 4:3 fallback instead, which is both unknown and would divide by zero. The comment there even admits the problem: a recycled row coming through the getTag branch skips this step entirely, so it keeps the stale height. The image binding further down already runs on every call for this same reason, and the sizing needs the same treatment.

The fix is to move the params computation after the if/else, so it runs for both new and recycled rows. I keep the zero-ratio fallback as it is. Because I now change params on a view that is already laid out, I call setLayoutParams to request a new layout. Changing the field alone may not take effect on a view that has already been measured. A test should bind a recycled row to items of different ratios, including 0, and check that the height matches each one every time.